The SPI master sample that the app shows on screen has a receive routine that clocks a dummy byte out and returns the reply, but it never releases the slave afterwards. Readers who copy the listing end up with a slave left selected. The routine should end each transfer cleanly.

Right now the listing's spi_read writes the dummy 'X' to SPDR, busy-waits on SPIF and then returns SPDR. Nothing in that routine drives SS high again. Any slave it selected for the exchange probably stays selected after the byte is done. A real slave would then keep driving MISO and never see the end of a frame. The fix belongs inside spi_read, not at every call site, so the routine leaves the bus idle on its own. The code has to set PORTB's SS bit, with a comment, after the SPIF wait and before the return statement. The return ends the function, and SPDR still holds the received byte after SS goes high, so reading it last is fine. I also need to update the Java comment above the string so it describes the new step.

The listing is a Java string that goes straight into a TextView. The new lines need the same tab-and-newline escapes as the others, and the statement must end with ';'. The new listing check in the screen tests enforces the ';' on tab-indented lines, along with calls to known names only. A focused test should confirm that the release line sits between the SPIF loop and the return.